Holding one of the repeating nudge or move buttons can leave the editor stuck. This happens with the text-overlay move buttons and with the overlay position nudge buttons. If a parent view takes over the gesture mid-press, for example a scroll container that starts scrolling, the button gets a cancel instead of a release. The element then keeps moving on its own, and the selection handles or overlay touch stay disabled. A cancelled press should behave exactly like a release. The repeat stops, and overlay touch and the handles come back.

Each repeating button in ToolbarController has an onTouch listener with a switch on the event action. ACTION_DOWN sends message 1 to repeatHandler to start the repeat and calls disableOverlayTouch(), which turns off the selected text's state and invalidates the editor view. ACTION_UP sends message 0 and calls enableOverlayTouch(). The listener returns true so that DOWN is consumed and the later events come back to it. The comments say only DOWN and UP are handled. OverlayToolPanel's positionNudge buttons follow the same pattern: DOWN sends a repeat code and hides the handles, and UP sends 0 and calls resumePreview().

The gap is ACTION_CANCEL. When a parent intercepts the gesture, the child gets CANCEL and never gets UP. No case matches CANCEL, so message 0 is never sent. The handler keeps re-posting and moving the text, and the overlay touch state stays disabled. Consuming DOWN guarantees that the listener sees the end of the gesture. That end is either UP or CANCEL, not always UP.

The smallest correct fix is to let CANCEL fall through to the UP branch in every one of these listeners. I considered checking with getActionMasked, or stopping the repeat from somewhere like onDetachedFromWindow. CANCEL carries exactly the same meaning as UP here, though: stop and restore. A shared case label keeps the pairing of disable and enable in one place. I also want the comments to stay true. The one above the return true, the one in the first listener, and the one by disableOverlayTouch, which describes the pairing, should all say UP or CANCEL.

Edge cases come next. Sending message 0 twice should be harmless if the handler just stops, though I should confirm that repeatHandler ignores a stop when nothing is running. enableOverlayTouch() probably has the same guards as disable, returning early when there is no selected text or state, so a cancel after the selection is gone does nothing. There are four listeners near line 1188 and four more near line 1743, and all eight need the case. The four nudge listeners in OverlayToolPanel need it too, with resumePreview() on cancel, and their comment should be updated.

Tests should pin the behaviour down. For the text move-right button, dispatch DOWN then CANCEL, idle the main looper, take the position, idle again, and assert the x coordinate has not changed. For positionNudgeDown, do the same with DOWN then CANCEL and assert that the red column's top stays put after idling.